The book parsing code stores each book's ";"-separated "genres" string from the server in the book model's owner-id field and reads it back from there. This makes the code misleading and puts the real owner id at risk. Genres should live in a field of their own, with the owner id left for its real meaning. What users see should not change.

In this fragment, both parsing loops take the "genres" value from each JSON object and store it with setOwnerId. They then split getOwnerId() on ";" and build the status label from index 1 onward, so element 0 is never used. The same misuse appears in every screen that parses books. BookView also reads getOwnerId() to send "genre" + i form parts when it uploads. So the ownerId field means "genres" everywhere, and anything that expects a real owner id there would get a genre list. The fix is to give the book model its own genres accessors, setGenres and getGenres, and use them in every place that writes or reads that string. I would not keep reusing ownerId behind a comment, because that keeps the trap in place.

The split logic, the skipped first element and the ", " joining all stay as they are. Only the storage slot changes. Every caller has to move together: the fragments, BookSearch, and both uses in BookView. If one is missed, a screen gets null back and split fails. I still need to check what else reads getOwnerId(), such as adapters or serialization, in case it relied on genres being there. A test should feed in ";3;7" and check that getGenres returns it unchanged and that the status label lists two genre names.